The database helper class has public methods whose names are misspelled: transaction_Comit, tabbleIsExist, udpate and deletAllData. Its doc comment repeats the transaction_Comit spelling. These typos leak into every caller, so they make the code harder to search, read and autocomplete. They should be renamed to transaction_Commit, tableIsExist, update and deleteAllData, and the callers updated to match. transaction_Insert also keeps a return value and counter that nothing ever reads. It should be tidied while behaviour stays exactly the same.

The helper exposes transaction_Comit, tabbleIsExist, udpate and deletAllData, and the comment on transaction_End refers to "transaction_Comit". All four are plain spelling mistakes in public names. Callers have to reproduce them, for example the update path in the news server that calls mDBControl.udpate. I want the correct spellings so that anyone searching for "update" or "commit" finds these methods. In transaction_Insert, the result of db.insert is stored in lRet and then incremented after the try block, but it is never returned or read. So the local and the increment can go, leaving only the insert call. Exception propagation stays as it is.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typos alive and double the API surface. Because this is a rename, every call site has to change in the same step. That includes the news server's update call and probably other callers of tableIsExist, deleteAllData and transaction_Commit, which I still need to find across the project. The method bodies, signatures and open/close behaviour stay unchanged, so there are no new edge cases. The doc comment on transaction_End gets the corrected name too. I am tidying similar naming in the related action and server classes alongside this work.

For testing, the build compiling is the main check that no caller still uses an old name. I would also run an insert, update, table-existence check and delete-all against a test table. Those confirm the results are unchanged.